The web page calls the bridge's permission check, and the app always crashes with a NullPointerException instead of checking anything. The check should look at each permission the splash screen requires. If any is missing, it should open the permission info screen. If all are granted, it should do nothing. The web page also sends a loss-recovery scan action that the bridge ignores, so that scan mode cannot be reached from the web. Device registration should keep recording success in the `IS_DEVICE_INFO_API_CALL` preference, but it should use the standard Retrofit callback rather than unclear single-letter interfaces.

Right now `havePermissionCheck` fetches `SplashActivity.instance` and then throws null unconditionally. Any page that calls it over the JavaScript interface gets an exception instead of a result. The intent is plain from the surrounding code. The splash activity holds a `requiredPermissions` array, and the bridge already has `showPermisionAcitivity` to open the permission info screen. So I'll iterate the array and check each entry with `ContextCompat.checkSelfPermission` against the bridge's `context`. On the first one that isn't `PERMISSION_GRANTED`, I'll call `showPermisionAcitivity` and return. Returning early matters: without it, several missing permissions would launch the screen several times. When everything is granted, the method simply returns.

Using `ContextCompat` matches what the camera activities are moving to, since they drop their own unclear permission helpers in favour of `ContextCompat` and `ActivityCompat`. That means adding imports for `ContextCompat` and `PackageManager` here. One edge case still needs a look: the method dereferences the static `SplashActivity.instance`. If the splash screen has been torn down and that field is cleared or was never set, this would still fail. I'd want to confirm how `instance` is managed before relying on it.

For the action dispatch, `IN_APPLICATION_SCAN` already posts a `UrlActionTask` with mode 1. The loss-recovery action fits the same pattern with mode 2. I'll add a `LOSS_RECOVERY_SCAN` case that posts `UrlActionTask(this, data, 2)` on the handler. Whatever `UrlActionTask` does with mode 2 has to be checked, so that it starts the right scan screen. The constant's string value also has to match what the web page sends.

The `registerDevice` branch currently builds an anonymous implementation of an interface with unclear names (`da.d`, methods `a` and `b`, response type `a0_2`, body read from the field `b`). It parses the JSON inline with a type token's `.n` and `gson.f`. `RegisterDeviceCallback` already duplicates that logic, and it now implements Retrofit's `Callback<Object>` with `onResponse`/`onFailure`, `response.body()` and `gson.toJson`. So the inline copy goes away and the call becomes `.enqueue(new RegisterDeviceCallback(this))`. That leaves one parser to maintain, and the Gson, `Type` and `a0_2` imports in this file become unused. The callback reads `bridge.context`, so `context` has to stay accessible on `JsBridge`. `postData` also has to return a Retrofit `Call` for `enqueue` to compile.

A test should pin down three things. First, with one required permission denied, `havePermissionCheck` launches the permission info screen exactly once, and with all granted it launches nothing and throws nothing. Second, the loss-recovery action posts a `UrlActionTask` with mode 2. Third, a registration response whose `info` has status "S" and a count above zero sets `IS_DEVICE_INFO_API_CALL` to true, while a failure or malformed body only logs.